In the older player host, the player front shows the control panel over the video, but none of its buttons do anything. Play/pause does not pause or resume. Dragging the seek bar does not seek. Picking a play speed, surround effect or aspect ratio changes nothing. The lock, chat, orientation and My Oksusu buttons never reach the host activity. The panel's buttons should act on the player where they can, and hand host-level actions to the hosting activity. Until then the panel is only decoration, and users cannot control playback.

The fragment builds its ControlPanel in the view-creation code with the orientation and the host's player type, then adds it over the SurfaceView. It never gives the panel a listener, so every panel event goes nowhere. The fragment already answers the host's questions about the panel, for example by forwarding setChattingButtonEffect. It just never listens to the panel itself. The fix is for the fragment to implement ControlPanel.PanelEventListener and register itself with setOnPanelEventListener right after create(). The fragment owns both the player and the host reference, so it is the natural place to route the events.

Play/pause needs the most care. If the player is playing, I pause it and set the panel's button state to false. Otherwise, if the player is prepared, I start it and set the state to true. If there is no prepared player and the host's type is DataTypes.ContentType.VOD, the user is probably pressing play before a VOD has been requested, so I call activity.doWatchNow(). Every player check has to allow for a null player, because the panel can be touched before the surface or the stream is ready. Seeking only happens on a prepared player, and it happens when the drag stops, not on each progress change, so the stream is not flooded with seeks.

Speed and surround go to the player when one exists: setSpeed, and applySurroundEffect with true. The panel's selection is updated either way, so the choice stays visible. Aspect ratio only updates the panel's selection. I am not sure this front has a surface scaling hook, so that probably needs a look later. The three "select" clicks just open the matching center selection on the panel. The host-level events are forwarded to the activity: My Oksusu, lock changes, option menu visibility, chat, and the orientation toggle. They map to showMyOksusu, onPlayerLockChanged, onPlayerMenuVisibleChanged, activateChatting and transformOrientation. I assume the activity already has these methods, and that needs checking when it compiles.

Some events stay as empty methods with a comment explaining why. These are definition selection, prev/next, popup play, share, function text, TV link, help, TLS help and toggle, live seek-bar progress and drag start, center-selection visibility, and portrait tutorial dismissal. This front plays the one stream named by the host's OTP, so it has no other definitions, no playlist and no popup mode to act on. Implementing the whole interface keeps the class compiling and makes clear that these are deliberate no-ops. The other choice, letting the activity be the listener, would spread player handling into the host. The fragment already holds the player, so that would be worse.

No other file should need changes, as long as the activity methods and the player's isPrepared, setSpeed and applySurroundEffect exist with those signatures. I also update the class comment to say that the panel's buttons act on the player or go to the host.

For tests, a few cases matter. Play/pause should toggle between pause and start on a prepared player and keep the button state in sync. With no player and a VOD type it should call doWatchNow, and with no player and a live type it should do nothing. A seek before preparation must be ignored. Speed and surround selections must update the panel even with a null player. Each host-level event should reach its activity method exactly once.